Thumbnails in a group's nested file grid come out at the wrong size. The item adds a fixed 86 dp to the size it is given, so its cells do not match the width the grid lays out. The cell should take exactly the size the caller passes, matching the folder card grid.

Right now FileGridItem hands ResultFileCell a size of (86f + spacing).dp. The parameter is called spacing, but the cell is always 86 dp plus that value. FolderCardContent, which now delegates to FileDetailsLazyGridContent, treats its cellWidth as the whole cell width. So a caller that works out a cell width from the column count gets cells 86 dp larger than planned, and the two grids disagree. I'll pass spacing.dp straight through and note in the KDoc that it is the cell size in dp. I could instead keep the offset and have every caller subtract 86, but that hides a magic number in two places. One direct value matches how the sibling content already works.

The risk is callers that really pass only a gap. With this change they would get tiny cells, or zero-width ones if they pass 0. So every call site of FileGridItem needs a check that it now passes the full cell width. The name spacing is misleading for that meaning, but I'll leave the signature alone for now. A test should pin down that the rendered cell width equals the value passed in, with no added constant.